The adapters have field names that mislead readers. In the commodity community adapter, a Map of checkboxes keyed by id is called `set`, and other adapters use names that do not describe the field. Rename these fields so that each name says what the field holds. Behaviour must stay the same.

In Adapter_Commodity_Community, a field named `set` holds a Map<Integer, CompoundButton> from id to checkbox. getCheckedId walks its keySet and returns the first key whose button is checked, or 0 when none is. The name suggests a Set, which hides that it is a map from id to button. Adapter_UserProfile_Ress uses the same misleading name. I'm renaming it to checkBoxMap in both places. In this file that means the declaration, the keySet call and the get call in getCheckedId. I'm leaving the logic as it is, including the HashMap iteration order that decides which checked id is "first."

The same cleanup covers other adapters. The GridLayoutManager fields are renamed after the nested list they lay out. In Adapter_Shop_Cart, `bindings` becomes pageBinding so it no longer reads almost like the row's `binding`. Every use in each file has to be updated so the code still compiles. These are private fields, so probably nothing outside each class refers to them, but I should grep to be sure. A test should pin down that getCheckedId still returns 0 when nothing is checked and returns a checked id otherwise.